The address search screen's "no results" hint needs coverage so it can't regress. It should appear, naming the query, only when a search finds nothing, and it must stay hidden while suggestions are listed. Otherwise users may see a misleading message over real results.

The existing tests in this class run AddressSearchViewModel against a stub server and check outcomes such as out-of-delivery-area versus nothing found. As far as I know, none of them pins down the searchHint title itself. That leaves two regressions unguarded: the hint could linger over a list of suggestions, or it could stop naming the query. I'll add a test that uses the same setup as the neighbouring tests. That means a SavedStateHandle with KEY_ORIGIN_SCREEN set to the Home route, and the view model pulled from the hiltViewModelMap of ViewModelComponentImpl. The production code doesn't need to change.

The test searches a street the stub knows, "Torstraße 100". It waits until searchPlaceItems is non-empty and asserts the hint title is empty. Then, in the same view model, it searches "Nowhere Lane 1", waits until the items are empty, and expects "No results for Nowhere Lane 1". Running the found case first also checks that the hint changes over to the empty-result text rather than sticking to an earlier state.